The GitHub token page sets the busy cursor with a bare number, and the history view registers its mouse listener with another bare number. Nobody can tell what these values mean without looking them up, which makes the code hard to review and easy to break. The code should say what it means.

In GitHubTokenPage, the login flow calls ThreadChecker.getCursor(1) before it disables the header and OK button and hands the work to the executor. The literal 1 is meant to be SWT's wait cursor, and SWT.CURSOR_WAIT is defined as 1. Passing SWT.CURSOR_WAIT names that intent without changing behaviour. I assume getCursor forwards the value to a system-cursor lookup, so its signature can stay as it is. The one import I need here is org.eclipse.swt.SWT.

The same problem exists in HistoryView, where addDoubleClickListener calls table.addListener(3, ...). The value 3 is SWT.MouseDown, so I'm changing that call to SWT.MouseDown in the same pass. Both edits are pure renames of constants with identical values, so no test should see a difference. Still, a quick check that the busy cursor appears during token login would confirm the value stayed the same. Other bare SWT numbers may remain elsewhere in the project and still need a look.